In the challenge popup, the percentage label wraps an expression that is already a String in a redundant String.valueOf call. The comment on the refer-a-friend button also misdescribes what the intent opens. Both should read clearly without changing behaviour.

The completion label builds its text by casting getCompletionPercentage() to int and appending "%". Because of how the expression is grouped, the concatenation already produces a String, and String.valueOf then wraps it for no reason. Removing that wrapper leaves the text identical: 66.7 still shows as "66%", because the cast truncates before the append. The bar's layout weight still uses the float value and is untouched. The comment on the button's click handler says it opens home "with a fixed index, not a tab constant". That is misleading, because the extra it passes is HomeBaseActivity.REFER_FRIEND_FRAGMENT_ID, a named constant. The comment should say that it opens the refer-a-friend screen through the fragment extra rather than selecting a tab.

This is part of a wider naming cleanup. Request variables in the survey, share and photo-like code get names that match what they send. No logic changes, so a test only needs to pin down that the label still reads "66%" for 66.7.